The presenters in app.presenter2 still depend on the old model classes in the member package, such as MyTaskModel. The data-loading layer now lives in app.presenter, and its classes call back with a different set of method names. The task presenter needs to be rewired to that layer, with its callback names matched, so that task lists, store info, counts, empty states, errors and loading dismissal reach MyTaskView again. The friend and login presenters get the same treatment.

MyTaskPresenter currently builds a member.MyTaskModel, passing itself in, and exposes callbacks named showMessage, showTask, showStore, dismissDialog, showTaskCount and showEmptyTasks. Each one checks that view is non-null and forwards to MyTaskView. The loader I'm switching to is app.presenter.TaskPresenter, and it is built with this presenter in the same way. It most likely calls back using the naming the other migrated presenters use: showError, hideLoading and onXxxLoaded. So the fix is to change the field type and the constructor call, and to rename each callback so that name-based dispatch still resolves. I'm mapping showTaskCount to onTaskStatusUpdated and showEmptyTasks to onTaskCompleted. These names describe the loader's events, not the view action. That is why they look less tidy, but they have to match whatever TaskPresenter actually invokes, and I need to check that against its source.

I'm keeping the field name model and leaving the view calls unchanged: displayMyTask, displayStore, dismiss, onTaskCountUpdated and onTasksEmpty. I'm also keeping the null-view guards, so callbacks that arrive after detach are still dropped. Two clashes need care. In FriendPresenter and LoginPresenter the loader class has the same simple name as the presenter, so it has to be fully qualified. In LoginPresenter, replacing the member import leaves a duplicate app.view.LoginView import, which is harmless but worth tidying. Any other callers of the old method names need a look. A test should drive each loader callback and assert that the matching view method is reached, and also that nothing happens after detachView.